When someone takes a screenshot while a chat with disappearing messages is open, the other members are never told. That undermines the point of disappearing messages. The peers should get a copy of the screenshot, marked with a short notice that a screenshot was taken.

ChatInteractor can already send attachments. It builds them from URIs through attachmentManager and sends them through sendMessageRepository.sendMessage with profileId and the chat. The companion object gives NEW as a new message's packet and VOICE, LOCATION and STICKER as message types, but nothing marks an attachment as a screenshot. The view model needs a single call that takes the chat and the picture's Uri and returns a Completable. I'll add sendScreenshot to the ChatCallbackUseCase interface and implement it here, and the detection stays in a helper on the view model side. The implementation reuses getAttachments on a one-item list, copies the first attachment with a new SCREENSHOT type of 11, and sends it with the screenshot_notice string as the text. All of this runs on Schedulers.io, with the attachment built inside Single.fromCallable, so the query and the file reads stay off the main thread.

The number 11 is a guess on my part. It still needs checking against what the backend and the receiving side expect. The view model should only send while disappearing is on, and not for the saved chat. A test should take a screenshot in a secure chat and check that the peer gets an image attachment with the notice text.